Paging in search results is broken in video mode. Scrolling to the end of a video search only loads more results if a news search was done earlier in the same session. Video results should page as reliably as news results do, whatever was searched before.

In onScrollStateChanged, paging starts when the list goes idle (newState 0), mPageIndex is not -1 and isLoading is false. The same condition also requires mNewsListAdapter to be non-null. The existing comment admits what that means: in video mode, paging proceeds only if a leftover news adapter happens to exist from an earlier news search. A fresh video search never pages, and a stale news adapter lets it page only by accident. The fix is to drop the mNewsListAdapter check from the outer condition.

I don't need a video-adapter check in its place. The body already branches on mSearchType, and the TYPE_NEWS branch checks mNewsListAdapter itself before reading itemCount. I should confirm that the video branch does the same null check on its own adapter, so an idle scroll before any results arrive can't crash. Tests should cover a video search with no earlier news search loading its next page, and news paging still working.